TransferTest repeats the whole main-screen startup sequence by hand: agreeing to the terms, starting the activity and waiting for the bus DB to be ready. The shared test host already has this sequence. The test should reuse that common startup so the steps stay in one place and cannot drift apart.

Right now openTab in TransferTest calls agreeTerms, builds a MainActivity controller, starts it, and then waits until AppUtil.getCurrentDbVersionCode(app) is 1 and jjbus.sqlite exists under the DB path. That is the same sequence as AppHost.startMain(). I can't call startMain() directly, though. TransferTest keeps the ActivityController in a field, probably so other tests can drive the activity lifecycle later, and startMain() builds its own controller internally.

So I'll overload startMain in AppHost to accept a controller, and have the no-argument version delegate to it. openTab then becomes startMain(controller), and the AppUtil and File imports go away. The tab click and the wait for search_trans_btn_search stay as they are. The order must not change: agree to the terms, start, then wait on the DB. The existing transfer tests pinning the same behaviour after the refactor is enough.